The manual card-binding screen lets a user pick a photo of their ID card, which must be uploaded before the binding request is sent. Only the failure case, where the upload service is down, is tested today. Nothing checks that a chosen photo actually gets uploaded or that the binding request carries the resulting image address along with the ID number. Photo uploads go to the storage provider's own hosts, so tests cannot answer them. I want the successful path tested end to end against the local test server.

The binding tests already drive the manual screen with the `Answers` fake server. One test has `/api_v2/upload/getToken` fail, waits for the "上传服务维护中" toast and asserts that `BIND` is never called. The success path stops at the upload itself. After fetching a token, the Qiniu SDK's `UploadManager` looks up and posts to Qiniu's hosts, not to the mock server. The fake server also answers without a JSON content type, and the SDK apparently will not read such a reply. So a test cannot reach `BIND` with a real image address.

I don't want to mock the upload inside the activity, because that would skip the code I want covered. Instead `RetrofitManager` gets an `UploadManager` factory. While `api.host` is set, it points the SDK at that server through a fixed zone, following the URL's scheme. Unset, it behaves as before. `Answers` gets a helper that serves a token and answers the SDK's form POST to "/" with a url. Every reply other than a served file is also marked as JSON. I still need to check that the binding screen, and probably other upload call sites, build their `UploadManager` through the factory.

The test fills the ID number and code fields, then writes a small real PNG to the cache dir, since any resize or compress step needs a decodable file. It taps `frontImageView` and feeds the picker result back under "select_result". After tapping `bindUserInfoView`, it reads the `BIND` body and asserts both `"id_img"` with the served url and `"id_num"`. That pins the whole chain from picked photo to token, upload and bind request. The comment screen gets a matching two-photo test.